The example host used by the SDK's Robolectric tests always grants the storage, location and phone permissions before the activity starts. That makes it impossible to test what the SDK does when the person has not allowed them yet. Some paths cannot be exercised at all: a denial that stops the flow, and a permanent refusal that sends the person to the system app settings. Tests need a host that starts without permissions and can observe requests to open pages belonging to other apps.

Right now the ExampleHost constructor calls shadowOf(application).grantPermissions(*PERMISSIONS) unconditionally before building the intent for ExampleHostActivity. The SDK therefore never shows its permission page in tests. There is a second problem too. When the SDK asks to leave the app, probably with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, the host's open(intent) assumes an explicit component. It does Class.forName(intent.component!!.className), so an implicit intent would crash with a null dereference instead of being something a test can assert on.

I'll add a constructor parameter, grantPermissions, defaulting to true so every existing caller keeps the current behaviour. The grant only happens when it is set. For implicit intents, open checks for a null component first and records the action in a public outside list, using orEmpty for a missing action, and returns without building an activity. I'll also print the action for debugging. I prefer recording over trying to resolve or launch these intents: Robolectric has no settings app to start, and the test only needs to know the request happened. Tests should cover three cases. A denial with rationale shows the location-denied toast and never reaches CertificateActivity. A "never ask again" denial puts the details-settings action in outside. Refusing location for good while granting the phone permissions still continues to CertificateActivity.